If native code calls ScheduleTimer, StopLooper or StopTimer right after the audio callback thread is created, the call fails because the looper thread's handler is not built yet. Creating the audio thread should leave the handler ready, so that a native call immediately afterwards can post without throwing.

LooperThread only sets mHandler inside run(), after it prepares the looper. InitAudioThread calls mAudioCallBackThread.start() and returns straight away, so there is a window where GetHandler() returns null. The existing comment already says that posting through ScheduleTimer, StopLooper or StopTimer in that window throws. A native caller that creates the thread and then schedules a timer hits this race.

I'll have InitAudioThread wait after start() until GetHandler() is non-null. The loop also checks isAlive(), so a thread that dies before it sets the handler doesn't leave the caller spinning forever. I'll mark mHandler volatile so the write in run() is visible to the waiting thread. Otherwise the loop could keep reading a stale null. Thread.yield() is crude compared with a latch or wait/notify, but it needs no new fields or signalling in run(), and the wait should be short. I'll rewrite the field comment to match the new guarantee. A test should create the thread and post a timer immediately, with no exception.